The category list's Glide calls use unreadable one-letter names, `d()` on `RequestOptions` and `DiskCacheStrategy.b`, so nobody can tell how thumbnails are cropped or cached. These should read as the public Glide API, so the adapter is maintainable and loads the same way as the other image adapters.

In `CategoryAdapter4`, both branches of the image bind call Glide with `new RequestOptions().d()` and `.diskCacheStrategy(DiskCacheStrategy.b)`. The first branch loads `entry.getPhotoUrl()`. The second, for entries with no photo, loads the YouTube thumbnail built from `getYoutubeId()`. The names don't say what they do. The adapters I'm cleaning alongside this one map the same short forms to the public API: `d()` is `centerCrop()`, and the `b` strategy is `DiskCacheStrategy.NONE`. So I'll use `centerCrop()` and `DiskCacheStrategy.NONE` here too. That keeps the behaviour as it is and doesn't change the caching policy. If these thumbnails should be cached, that's a separate decision.

Both branches need the edit, or the file stays half-renamed. I'll also check that this file's imports use `RequestOptions` and `DiskCacheStrategy` by their public names. A check should confirm that both the photo and YouTube paths still center-crop into `profileImage` and skip the disk cache.